The reservation screen still keeps a date formatter, with its imports, that nothing seems to use. Comments in the date-setting method also talk about the formatter "printing" the chosen time, which no longer matches what the code does. Please remove the dead pieces and correct the comments, so that someone reading the date handling isn't misled. Reservation behaviour must not change.

`ActivityReservation` declares `formatterOfDateUI`, a Joda `DateTimeFormatter` with the pattern "yyyy-MM-dd HH:mm" and a Russian locale, and imports `DateTimeFormat` and `DateTimeFormatter` for it. I expect no remaining reference to it anywhere in the class, but I'll search the project to make sure before deleting it. The Javadoc on `setDate` says the emptiness check in `onReserve` keeps `fixedDate` from being "printed" while unset. What actually matters there is that an unset `fixedDate` is not sent, so I'll reword it. The inline comment says the calendar's zone is kept "so the formatter prints the wall-clock time". Once the formatter is gone that is stale, so I'll drop it.

I'll leave the logic of `setDate` alone. It still reads the calendar's zone ID and builds a `DateTimeZone` from it, and `fixedDate` probably still depends on that zone, so only the comments move. No other file needs to change. This is purely a cleanup, so the check is that the project compiles without those imports. Picking a date should still fill the text field and clear its error exactly as before. A null calendar should still take the existing error path, and a reservation made before the cleanup should send the same `fixedDate` afterwards.